This quarantine dashboard screen reads and writes its saved settings using preference key names and values typed out by hand as string literals: the user id, name and profile image, the child list, the status array, the QR user number, the mode type, and the questionnaire user type. The light-mode check also compares against a bare "0". The project already keeps shared key names and common values in one central place. This screen should use those too. Behaviour and stored data must stay exactly the same, so a typo or a renamed key can't quietly break it.

Right now the screen calls prefManager.getPreferenceData and setPreferenceData with literal keys. In checkUserType it reads "user_id", "user_name", "profile_img" and "child_array". After the assessment response it writes "status_array" and later logs it. Setup clears "qt_qr_user_no". The questionnaire start writes "questionnaire_user_type" as "resident_traveler". The mode checks in onResume, in the pie chart colouring, in the terms checkbox toggle and in the questionnaire dialog all compare modePrefManager.getPreferenceData("mode_type") with "0". That makes five separate copies of the same light-mode test.

The problem is drift, not a wrong result today. Every screen that shares these keys has to spell them the same way. A single misspelling would just read an empty value or write to a new key, with no compiler error. The project already has SharedPreferencesKey and Constants in the utils package, so the fix is to route this screen through them. I only need to add the two imports.

I could instead declare private constants in a companion object on this activity. That would tidy up the file, but the keys are shared with other screens: QuestionAnswerActivity reads the questionnaire type, and the mode is set elsewhere. Local copies would just move the duplication. Using the existing central holders is the only choice that actually removes it.

The key point is that the values must match the old literals byte for byte, or existing installs lose their stored data. Before I switch, I need to check that USER_ID, USER_NAME, PROFILE_IMG, CHILD_ARRAY, STATUS_ARRAY, MODE_TYPE and QUESTIONNAIRE_USER_TYPE resolve to the same strings used now. QT_QR_USER_NUMBER especially has a different spelling from "qt_qr_user_no", so I must confirm its value is exactly that. Constants.LIGHT_MODE has to be the String "0", not an Int. Comparing a String from getPreferenceData with an Int would either fail to compile or never be true, and then this screen would always pick dark mode. Constants.RESIDENT_TRAVELER must equal "resident_traveler", because the questionnaire screen probably branches on that value. modePrefManager is a separate preferences manager, but the key name is the same concept, so MODE_TYPE should fit there too. That still needs a quick look.

Some strings are not preference keys and should stay literal: the JSON field "Check Assessment", the "Children" and "StausArray" log tags, and the "id"/"name"/"profile" fields inside the child objects. The comments that mention "child_array", "qt_qr_user_no" and mode_type "0" describe stored values, and those values don't change, so the comments stay accurate. No other file needs editing as long as the constants already exist with the right values.

For tests, I'd pin down round-trips. After setup, the QR user number preference stored under the raw name "qt_qr_user_no" should be empty. Confirming the questionnaire writes "resident_traveler" under "questionnaire_user_type". Seed "user_id" and "child_array" with raw names and check usersList gets the main user flagged true followed by the children. Then set "mode_type" to "0" and to another value, and check that onResume applies light and dark mode respectively.